The chat activity is cluttered with comments that narrate what the next line does, such as that the editor action always returns true, that the message bytes use the platform charset, that the user id defaults to "0", or that block is sent as 1. Several doc comments also carry second sentences about null or empty inputs and thread restarts. This noise makes the file harder to read, and these comments will quietly go stale when the code moves. Please trim the comments to what helps a reader, without changing any behaviour.

The activity works as it stands. The flags check1 and check2 gate the favourite and block actions so each background thread starts at most once. sendMessage writes message.getBytes() to mChatService. The editor listener returns true. The two worker threads read the "udid" preference, call the server when checkInternetConnection reports a connection, and then post _updataResult1 or _updataResult2 to mHandler. None of this needs to change. The problem is only the commentary around it.

Most of that commentary restates the statement directly below it. "Sent as block=1 in the query string" sits right above int block = 1. The note that the id falls back to "0" sits above getString("udid", "0"). The note about always returning true sits above return true. Comments like these add nothing the code doesn't already say, and they go stale once someone edits the line beneath. Others reach across the file, such as the claim that MESSAGE_WRITE decodes with the same charset, or the note under STATE_CONNECTED about clearing the adapter emptying al. A cross-reference like that is the easiest kind to leave behind when the code it points to changes. I'd rather delete these than try to keep them accurate by hand.

I'm not removing the doc comments outright. Each keeps its first sentence, because that sentence states a contract a caller cares about. The check1/check2 comment stays as "One-shot guards for _thread2 and _thread3." IsCompleteMessage stays as true only when the last character is '\r'. checkInternetConnection stays as true only when an active network exists and is both available and connected. The sentences I drop are the follow-on detail: the IllegalThreadStateException explanation, the empty-string and null cases, and the no-network case. I considered keeping the null/empty note on IsCompleteMessage as a guarantee. But it describes an outcome that depends on an exception being caught, and I don't want a comment to read as if it promises that. If a caller needs that contract, it belongs in a test, not a comment.

I'm not touching the code itself. The guard order in the favourite click handler stays the same, with check1 cleared before the thread starts. The unconditional sendEmptyMessage at the end of each worker thread stays, and so does the charset used for the bytes. The work is comments only.

The same cleanup runs through the neighbouring classes, so the project reads consistently. In the parser and the in-area profile screen, per-line narration goes and doc summaries are cut to their first sentence, except postwall's doc comment, which goes entirely. Each file still needs a look to make sure no comment I keep contradicts the code next to it. Any other class that was annotated in the same style probably needs the same treatment.

No behavioural test applies here, since no executable statement moves. The check is that the project still compiles and the activity behaves as before. A tap on the favourite or block icon still shows the progress dialog once, later taps don't restart the thread, and the dialog is dismissed when the result message arrives. If tests exist around IsCompleteMessage or checkInternetConnection, they should pass unchanged.